Tapping the "×" button on a domain rule in the per-app rules list does not remove the rule. It only hands the rule to the callback. Removing a rule should go through the PIN gate: the rule is removed once the PIN check passes, and no removal happens without it.

Right now the button's lambda in RuleItemsLambda calls callback.transform(rule) and returns Unit. It passes the raw rule to the callback and expects someone else to act on it. The callback is really the PIN gate, and a gate wants an action to run, either at once or after the PIN is entered. It does not want a data object. So nothing reliably calls the view model's removal. I'll wrap the removal in a deferred action of type ew1 (the name is unclear, but it is the action type the gate takes). That action casts model to AppRulesViewModel and calls removeRule(rule). The gate then decides when to run it.

I am choosing this over having the gate interpret a rule object. The gate shouldn't need to know what a rule is. The host text, the allowed/blocked label and the button layout stay the same. The class doc and an inline comment should say the callback is the PIN gate. I should probably check that model really is an AppRulesViewModel and that the gate accepts an ew1. A test should show that pressing "×" calls removeRule with the right rule only when the gate runs the action, and not before.